The city picker fragment casts the result of the adapter's data lookup to `ArrayList<Object>` every time it reads section data. This clutters the code and hides the element type. The adapter's data map should be typed well enough that callers need no casts.

In SelectCityFragment, two places read a section's list out of `adapter.getDatas()` by key. One is the item click handler, which uses the key at `itemSection` from `getSectionDatas()` and then the item at `position`. The other is the loop over `keys` that searches for a `ProvinceBean`. Both cast the looked-up value to `ArrayList<Object>`, so the map's value type is probably raw or `Object` today. I plan to give `getDatas()` a generic return type whose values are `ArrayList<Object>` in the adapter. That change lives in another file. The casts here then become redundant and I can drop them.

I don't want to keep the casts and just suppress warnings more widely, because the type belongs on the adapter's declaration. I leave the `@SuppressWarnings("unchecked")` on the loop variable for now, though it may no longer be needed. The existing try/catch around the click lookup stays. A test should check that clicking an item still resolves the right object by section and position, and that the province search still finds the matching `ProvinceBean`.